The chart setup and live-update code in this fragment computes its visible time window and pan limit into variables with names like before60Seconds, limitAfterAfter60Seconds and before30Seconds. These names describe neither the value nor its role. The window is actually a multiple of the selected chart interval, and one block uses a different naming style from the others. Anyone tuning the window has to work out each date from its arithmetic. I want the four places to use consistent names that say which bound each date is, with no change to the ranges the chart shows.

The fragment builds or resets the chart's x-axis window in four places. Two are the live-update paths. In one, each new point re-anchors the window to the device clock. The other handles a new price bar. The remaining two build the DateAxis through ixveVioBuilder with withVisibleRange and withVisibleRangeLimit. Each place computes four Dates from Calendar.getInstance(): a visible start, a limit start, a visible end and a limit end. The live paths then push them into v and vLimit as DateRange objects.

The names are the problem. before60Seconds is really "now minus 30 intervals", where an interval is the selected chart timestamp in seconds. limitBefore60Seconds is 70 intervals back. beforeAfter60Seconds and limitAfterAfter60Seconds are both 2 intervals ahead in the live paths. None of these is sixty seconds unless the interval happens to make it so. The comment near the price-bar path says a 15-second interval gives 450 s back and 30 s ahead, with a 1,050 s limit, which contradicts the names outright. The last builder block uses a different scheme, with before30Seconds, limitBefore70Seconds and afterAfter2Seconds. Those names hard-code multipliers that really come from beforeShowTime and its siblings. Those variables can differ for the monthly chart, according to the comment.

I name the bounds by their role, not by a duration: visibleMinDate and visibleMaxDate for the shown range, and limitMinDate and limitMaxDate for the pan limit. These map directly onto the two arguments of withVisibleRange and withVisibleRangeLimit, and onto the DateRange constructors. They stay correct whatever multipliers or interval apply. I considered names that encode the multiplier, such as thirtyIntervalsBack. I decided against them because the builder blocks take their multipliers from variables, and such names would go stale the same way the current ones did. Extracting a shared helper would also remove duplication, but that is a bigger change than this naming cleanup needs.

The main risk is disturbing the arithmetic while touching these lines. In the live paths, seconds is an int and the products rely on the 1000L literal to promote to long. In the builder blocks, seconds is a long, per the comment. I keep every expression character for character and change only the identifiers. I also keep the pairing exact. The min dates go first and the max dates second in every DateRange and builder call, so the visible and limit ranges cannot be swapped. The names are local to each block. I still check that none of the new names already exists in an enclosing scope of those methods, especially near the builder code, where other locals live. A shadowing clash would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside these four blocks should need to change. The old names appear only as locals, and the comments already speak of intervals, not sixty seconds. I reread the surrounding comments so that none of them still mentions the old variable names.

For a test, the useful thing to pin down is the computed ranges. With a fixed clock and a 15-second interval, the live-path ranges should run from 450 s back to 30 s ahead, with the limit from 1,050 s back to 30 s ahead. The builder path should reflect whatever beforeShowTime, afterShowTime, beforeLimitShowTime and afterLimitShowTime hold. A test that captures these before and after the rename confirms that the refactor changes no behaviour.